Changing Config.Language.Messages and reloading the plugin does not switch the language. The messages file is picked only on the first load, so after a reload the plugin keeps using the old language until the server restarts. A reload should pick up the configured language.

Right now reloadMessages picks between messagesEN.yml and messagesES.yml only inside an `if (messages == null)` guard. After the first load, messages is never null again, so messagesFile keeps its first value. The later YamlConfiguration.loadConfiguration(messagesFile) then rereads the same file even when the admin has changed Config.Language.Messages. I could reset messages to null before each reload. That spreads the fix across every caller and is easy to forget, so I am dropping the guard and resolving the file on every call. The null check only ever worked as a "first time" flag, and choosing a File is cheap.

The fallback stays as it is: anything other than EN or ES still maps to messagesEN.yml. A missing key would still throw in equalsIgnoreCase, and that now happens on every call instead of only the first load. I am renaming the local to `language` for clarity. A test should switch the config from EN to ES, trigger a reload, and check that a message comes out in Spanish.